The aftercall screen needs a voice memo card, so a caller can record a note right after a call. It should offer start, pause/continue, save and cancel. Today the app has no way to record from the aftercall screen. A saved note stays in the recordings folder, and a cancelled one is discarded.

The bindings test currently inflates only the native ad layouts, NativeAdBinding and AdNativeBigBinding, and checks that their view ids resolve. The aftercall card needs its own layout with a start-record button, a recording panel with pause/resume, save and cancel buttons, and the start panel it returns to. Since the test already exercises data binding for layouts, I want the new layout covered the same way: inflate it through its generated binding and assert that the btnStartRecord field carries R.id.btn_start_record. That check confirms the layout is a data-binding layout and that the generated field name matches the id the aftercall code uses.

Behaviour belongs in a separate Robolectric test that opens CallerIdActivity the way the foreground service does. With RECORD_AUDIO granted, it starts a recording, pauses, checks the pause label reads "Continue", resumes and saves. It then expects one "MyRec N.m4a" file in the records folder under Music. Cancelling a second recording must delete only that file and leave the screen open. The shadow recorder creates its output file at prepare(), so the file counts are meaningful. The case without the permission, where MainActivity should open instead, needs its own test.